The recording screen decides where a new video file goes in two separate places: once when recording starts automatically and once when the user taps the record button. Both copies carry the same rule. PRO recordings go into a package-named folder under the app's external files directory with a millisecond-timestamp name, and other recordings go to a system temp file. Because the rule is duplicated, any change to where recordings are saved has to be made twice and can easily drift. I want one shared rule used by both entry points, with identical saved locations and names.

Today the automatic start path, around the `camera.takeVideoSnapshot(file)` call after `isPro` is resolved, and the camera button's click handler each build the output `File` inline. Each checks `isPro`, creates the `getExternalFilesDir(null) + "/" + getPackageName() + "/"` directory if it is missing, and names the file `new Date().getTime() + ".avi"`. Otherwise each calls `File.createTempFile` with the timestamp prefix and an `.avi` suffix. The two blocks match except that only the first carries the explanatory comment. Nothing is broken, but the duplication is a maintenance hazard.

I'll pull this into one private method on the activity that returns the `File` and declares `throws IOException`. That exception comes from `createTempFile`, and both callers already sit inside try blocks that catch it. `isPro` is read as a field from inside an anonymous listener, so the helper can read it directly without taking it as a parameter. The comment moves onto the method so the rule is documented in one place. The button handler can then pass the result straight into `takeVideoSnapshot` and no longer needs its local `file` variable. The existing comment there about the flag being set only after the file is created stays as it is.

I am keeping behaviour exactly the same rather than tidying the path handling at the same time. The string concatenation, the unchecked result of `mkdirs()`, and how a null external files dir is handled are untouched, so this stays a pure deduplication. Any other use of the same path logic elsewhere in the project probably deserves a look, but I'm not changing it here. A test should confirm that with `isPro` true both entry points produce a timestamped `.avi` under the package folder, creating the folder if needed. With `isPro` false, both should produce a temp `.avi` file.